When the user switches dates quickly, the signature screen can end up showing the signature, the template or "none" belonging to a previously selected date. A lookup that started for an older date keeps running after the selection changes. If it finishes after the lookup for the newer date, it overwrites the state. The displayed signature state should always match the currently selected date, however fast the selection changes. Results for stale dates must never replace the current one.

The init block collects selectedDateKeyObservable with collectLatest and calls onFocused for each value. The existing comment there already admits the flaw. collectLatest can only cancel its own handler, but onFocused fires a fresh coroutine on scope with Dispatchers.IO and returns right away, so cancelling the handler does nothing to the lookup it started. onFocused also reads selectedDateKeyObservable.value a second time when calling repository.findByDateKey, instead of using the dateKey it just logged. That makes the logged key and the queried key able to differ. Two in-flight lookups race, and whichever writes _signatureStateObservable last wins.

I plan to keep a reference to the job that onFocused launches, cancel the previous one at the start of each call, and store the new one. This also covers direct external calls to onFocused, not just the date-change path, which is why I prefer it to restructuring the collector. I'll pass the captured dateKey to findByDateKey. Cancelling alone is not enough if findByDateKey does not cooperate with cancellation, so I'll call ensureActive right after it returns, before any state is written. The template fallback branch probably does its own lookup, and it still needs a look to see whether it needs a check too. onFocused can be called from different threads, so the read-cancel-assign of the job field is not strictly atomic. I'll note that but not solve it here. The init comment also needs rewording to match the new behaviour.

A test should use a fake repository whose findByDateKey suspends until released. It should select date A, then date B, release B's result first and A's afterwards, and assert that the final state reflects B.